Each coroutine launch in the click and refresh listeners wraps its coroutine object in a raw `(Function2)` cast before handing it to `BuildersKt.launch`. The cast adds noise, leaves unchecked-conversion warnings, and drags in an extra import. The listeners should pass the coroutine object straight through and keep working exactly as before.

Right now `onClick` in `NoticesUndoMergeClickListener` builds an `UnmergeSelectedNoticesCoroutine` from the fragment and the `ids` array. It casts that object to raw `Function2` and launches it in the supplied `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The refresh and save-profile listeners follow the same pattern with their own coroutine classes. The cast is the only reason `kotlin.jvm.functions.Function2` is imported. Since a cast can't change behaviour, the coroutine classes probably already implement `Function2` with suitable type parameters.

I'll drop the cast and the import in every listener rather than swap the raw type for a parameterised cast, because either cast is redundant if the class already satisfies `launch`'s block parameter. Before I do, I still need to check that each coroutine class really declares `Function2<CoroutineScope, Continuation<Unit>, Object>` or something compatible. Otherwise removing the cast won't compile, and that class's declaration would need fixing in the same change. The scope, the context, the start mode and the uncopied `ids` array all stay the same. A test only needs to confirm that clicking or refreshing still launches the coroutine with the same arguments.